When a new auto check record is sent from the new-record screen, the app overwrites the local record's id with whatever id the server returns, even when the server's response reports an error. After a failed insert, the local record can end up with an id that does not correspond to anything created on the server. After an error, the local record should stay exactly as it was. The id should only be replaced when the server call succeeds.

Right now, when `getParent_activity_id()` is `PARENT_ACTIVITY_NUEVO`, the code does the following whenever `responseBD` is non-null. It casts `responseBD.getIdObjetoCreado()` to int, sets it on `autoRegistroCheckMovil`, and persists the record through `AutoRegistroCheckMovilBO.updateOrCreate`. The comment says this happens even on error. So a failed insert still rewrites the stored record with an id the server never really created, and that id may well be meaningless in that case. I will wrap the id assignment and the `updateOrCreate` call in a check on `!responseBD.isError()`. The call to `upAll()` on `AutosListActivity` stays outside the guard so the list still refreshes either way. Skipping the whole response on error would also drop that refresh, so I keep the guard narrow.

The `PARENT_ACTIVITY_BACKGROUND_SERVICE` branch performs the same unconditional write. I am not touching its logic here, and its behaviour on error still needs a separate look. Its comment currently says "Same as above", which would become false, so I rewrite it to describe what that branch actually does. A test should pin down two cases on the new-record path. First, an error response leaves the local id unchanged and does not call `updateOrCreate`. Second, a successful response stores `getIdObjetoCreado()` as the new id and persists it. In both cases `upAll()` should still be called.